The two villager trades in the mod's trade registration write their price multiplier in scientific notation (5e-2f), which is hard to read and easy to misjudge. Write it as a plain decimal so a maintainer sees the value at a glance, with trade behaviour unchanged.

In registerTrades, both BasicItemListing entries pass 5e-2f as the last constructor argument. One is for the f_35598_ profession at level 1 (crystal), and one is for f_35586_ at level 4 (sword). That argument is probably the price multiplier. Its value is 0.05, but in exponent form someone skimming could read it as 5 or 0.5. Rewriting it as 0.05f gives the exact same float, so the trades, max uses (10) and XP (15) are untouched. It only makes tuning easier later.

I could pull the value into a shared named constant, since both trades use it. That would add a new identifier for a cosmetic fix, and the two trades may diverge later, so I'll keep the literals inline. Nothing else in the file or elsewhere needs to change. No behavioural test applies, because the compiled float is identical. At most I'd check that both trades still register with a 0.05 multiplier.